Signing in by e-mail doesn't work yet. The login screen cannot ask the server to send a sign-in link, and nothing notices when that link has been opened. So a user who enters an address is never signed in. The app needs to request the link and then start the session once the link is opened.

UserRepository already holds the session token and sets it through sessionToken. Its api() gives access to the remote service, which probably already declares loginByEmail and loginByRequestPollingId. However, the request and response classes are empty shells, so nothing useful passes through them, and the repository exposes no e-mail login at all. I'll give EmailAuthenticateRequest the e-mail and AuthByRequestPollingIdRequest the e-mail plus polling id, both with an ANDROID device type. On the response side, EmailAuthenticateResponse gets state and pollingId, and LoginResponse gets the tokens. The repository gets two thin suspend functions returning Result.

The token should be stored inside the repository on success rather than in the view model, so that only one place owns the session. The accessToken may be null while the link is still unopened, so I set sessionToken only when it is present. LoginStateViewModel polls every few seconds until a token comes back. A test should pin down that a success with a token updates sessionToken, and that a null token or a failure leaves it unchanged.